Presenters across the app check for expired or invalid login by comparing the response status code against the bare numbers 1001 and 1002, then call goLogin(). The same literals are copied into many files. We want these token-invalid codes defined once, in a shared place, and referenced by name. Then the meaning is clear, and any future change to the codes happens in one spot.

VehicleTrackingPresent has two response handlers, the tracking one and getConfigTypeMap. In each, a non-zero statusCode of 1001 or 1002 sends the view to goLogin(). Any other non-zero code goes to the failure callback with t.message.toString(). The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent and others. A comment in NewsChildPresent reads the two codes differently from a login token lapse, so the raw numbers hide their meaning.

I'll reference two named values in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants in each presenter. Centralising the whole "check and goLogin" branch in BasePresenter would be tidier. But the handlers differ in shape: if/else chains, when blocks, and `with(view)`. A plain rename keeps behaviour identical and the change easy to review. The constants must hold exactly 1001 and 1002. Constants itself probably still needs them added, so I need to check that. Since both comparisons are ==, a test should confirm that both codes still trigger goLogin and that a neighbouring code still reaches the fail callback.